The notification service extension test runs under a project-specific Robolectric runner, `AppTestRunner`. It should run under the standard Robolectric runner with a plain Android `Application`. That way it no longer depends on the custom runner or on whatever app-level setup that runner brings in.

`MyNotificationServiceExtensionTest` is annotated with `@RunWith(AppTestRunner::class)`. I don't know exactly what `AppTestRunner` configures. It probably wires in the app's real `Application` class or extra setup. This test only needs a context, `NotificationManager` via `RuntimeEnvironment`, and `shadowOf`, so that setup is likely unnecessary and possibly fragile. `ExpandedControlsActivityTest` is getting the same treatment, so this is a consistent move away from the custom runner. Whether `AppTestRunner` can then be deleted needs a look at its remaining users.

I'm switching to `RobolectricTestRunner` and adding `@Config(application = Application::class)`. The config keeps Robolectric from instantiating the app's own `Application`, which is the isolation this test wants. I'm doing it per class rather than globally so other tests stay unaffected. The test bodies don't change. They should still pass: the `NotificationCompat` extender behavior and the `assertSame`/`assertEquals` checks shouldn't depend on the app's application class. If any assertion relied on runner-provided state, it will surface here.